SortCursorNew still sorts songs using the old SongInfo entity from com.tencent.qqmusic.entity.song. The rest of the pad app now passes the player-process SongInfo, so local song lists cannot be sorted or letter-indexed. It should sort by the song's name and index under that name's pinyin initial.

Today SortCursorNew builds a SortEntry for each song. It keys the entry on getTitleName() and takes the index letter from Util4Common.getIndexLetter(song.getOrderName()). Both are methods of the old entity. Callers around it, such as LocalMusicActivity and the online page's PlaylistController, now work with com.tencent.qqmusicplayerprocess.songinfo.SongInfo. So I switch the import to that class. The key becomes getName(), which the editor and player paths already treat as the display name.

The new class probably has no ready-made order name, so I derive one. HanziToPinyin is already imported here. I feed getPinyin(song.getName()) to getIndexLetter, which gives Chinese titles the same pinyin-initial letters the old order name likely supplied. Names that are empty or already Latin need a check that getPinyin passes them through and that getIndexLetter copes with the result. The collator-based sort on key is unchanged. A test should sort a mix of Chinese and English titles and check both the order and each entry's index letter.